The ASN.1 metadata for the Diagnostics CHOICE type is cluttered with redundant casts. Every field index passed to the FieldInfo entries, and every index passed to the TagDecoderElement entries, is written as an explicit (int) cast on an integer literal that is already an int. Static analysis and IDE inspections flag each one as an unnecessary cast, which adds noise to builds and reviews across the generated type classes. The metadata should read cleanly without these casts, while the values, their order and the resulting type description stay exactly as they are today.

The Diagnostics class extends com.oss.asn1.Choice and builds a static metadata tree. That tree has one FieldInfo per alternative: gsm0408Cause, gsm0902MapErrorValue, itu-tQ767Cause, networkSpecificCause, manufacturerSpecificCause, positionMethodFailureCause and unauthorizedLCSClientCause. After its name, each FieldInfo takes an index, written today as (int)0 through (int)6, followed by a trailing 2. After the field array comes a TagDecoder. Its TagDecoderElement entries pair a tag value with the same index, again written as (int)0 through (int)6.

An integer literal such as 0 already has type int in Java, so each (int) cast does nothing. It compiles to the same constant, and inspections report it as a redundant cast. That is the whole cause of the warnings here. The values carry no behavior problem.

My plan is to drop the (int) prefix on those index arguments and leave everything else as it is. The (short) casts on the tag values in TagDecoderElement look similar, but they stay. Whether they are needed depends on the parameter type of the TagDecoderElement constructor. If it takes a short, then a negative literal like -32768 is an int expression and, as a method argument, will not narrow to short without the cast. I have not checked that signature, so removing the short casts could break compilation. The short[] arrays inside Tags use array initializers, where constant narrowing already happens. They have no casts now, and I leave them alone. I also keep the literals 0, 2 and the enum default arguments unchanged.

Overload resolution is the edge case to check. If FieldInfo or TagDecoderElement had overloads that took long or Integer in the same position, removing a cast could in theory pick a different constructor. But an int literal and an (int)-cast int literal have the same static type, so overload selection comes out the same either way. A literal int is a constant, and so is a cast one, so any use in constant contexts is unaffected too. I am confident the change is purely textual at the bytecode level.

The same pattern probably shows up in the other generated choice and sequence classes in this package, which would account for the other files changing. I should apply the same rule there: remove only the (int) casts on int literals and keep the narrowing casts. If anything regenerates these classes, the generator configuration may also need a look, so the casts do not come back. That is outside this file.

For testing, I can't observe the change itself, so a test should pin down the existing metadata. It should resolve each alternative of Diagnostics by name and check that its index is 0 through 6 in declaration order. It should also check that decoding a tag such as -32768 or -32762 through the TagDecoder yields indexes 0 and 6 respectively. An encode/decode round-trip of a value for each alternative, for example a manufacturerSpecificCause integer and a positionMethodFailureCause enum value, would confirm that nothing in the choice selection has moved. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.